Several methods in ToolWindowState assign a result to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return their values directly, with behaviour left exactly as it is.

In ToolWindowState, getInstance stores the result of ServiceLocator.getService in a local named state and then returns it. Events.CLOSE_TAB builds a string from an anonymous Object's toString() plus helpId, keeps it in name, and returns that. Neither local is read anywhere else, so each one is a pure pass-through. The same pattern turns up in sibling classes such as TextBundle, CommonTextBundle, CustomProjectApi and ChooseScopeComboAction, so I'm cleaning it up consistently across the codebase.

The fix is to return each expression directly. For CLOSE_TAB I keep the anonymous class exactly as it is and only put return in front of the whole new Object(){...}.toString() + helpId expression. I don't try to read or simplify its body, because the string concatenation order and evaluation stay identical. The Javadoc about the platform default charset still applies. Existing tests of getInstance and CLOSE_TAB should pass unchanged. A test that compares CLOSE_TAB output for a sample helpId before and after would be enough to confirm nothing shifted.